The shopping cart fragment still sends every request over plain http. That covers loading the cart detail, removing goods, adding goods, fetching a shop's coupons, claiming a coupon and submitting an order. These calls carry login-bound cart and order data. The rest of the app is moving its endpoints to https, and the cart should not be the part left behind on cleartext, which newer platform network policies may refuse. Every one of these cart requests should use https. The same host and paths must keep working exactly as they do now.

Each network call in this fragment builds an anonymous `HttpUtils` subclass from a hard-coded full URL string, and all six strings begin with the http scheme. The six calls are the cart detail load that runs when `MyApplication.getLogin()` is non-null, `delToCart`, `joinToCart`, `getYouHui`, `takeYouHui` and `getPay`. Nothing in the fragment derives the scheme from a shared setting, so a plain string edit on each call is the only way the scheme changes. The sibling cart fragment, the cart activity and the goods detail activity use the same pattern, and I am switching them to https alongside this one.

I could pull a base-URL constant out of these literals, since they all share one prefix. But the other screens each hard-code their own prefixes, and those differ in host and path segments. Centralizing would force me to settle which prefix is canonical, and that is a larger decision than a scheme switch. So I am changing only `http` to `https` in each literal. Host, path and everything after the scheme stay as they are, and so do the `onError` handlers, the progress HUD hiding and the toast text.

This fragment's paths go straight to `/app/pay/...`, while the sibling fragment's go through a `quanquanwang` segment. I am not touching that here. Whether both are meant to hit the same backend still needs a separate look. The change also relies on the server actually answering https at this host for these paths, with a certificate the HTTP client accepts. If it does not, every cart call fails and lands in `onError` with the generic network-error toast, so the cart appears broken rather than empty. I should also check whether the app has any cleartext or network-security configuration that references these hosts and may need updating.

A test should confirm that each of the six methods issues its request to an https URL, with the host and path exactly as before. It should also check that error handling still hides the HUD and shows the same message. A manual pass through load, add, remove, coupon fetch, coupon claim and order submit would confirm the server side works end to end.